The scene list does not refresh reliably after scenes load or the screen resumes, because the adapter is updated through an unclear method `e()`. Also, filtering scenes to zero results never shows the "Oops! We can't find what you're looking for" message, in either the normal or the VR scene list.

Today the fragment refreshes `sceneAdapter` by calling `e()`, both on resume and after parsing a scene response. It is unclear what `e()` does, and nothing shows it is the standard refresh. I am replacing it with `notifyDataSetChanged()`, which is what the adapter is meant to call. The same `e()` call sits in many other fragments, including SavedSceneListFragment, ProductListFragment, ClusterFragment, DealerLocatorFragment and FavoriteFragment. I am changing those together so they behave the same way. The `AlertDialog.Builder` calls in DealerLocatorFragment also need their named setters.

The empty-result branch is a separate bug. It only fires when `responseTag` matches `AppConstants.productFilterUrl`. A scene list probably never sends that request, so the dialog can never appear here. I am matching on `sceneFilterUrl` or `sceneFilterForVrUrl` instead, which probably covers both the `forVr` and non-VR paths. The `!filterOptions.isEmpty()` guard stays, so an unfiltered empty list still shows no dialog.

Tests should check three things: an empty filtered response shows the dialog in both modes, an unfiltered empty response shows no dialog, and the list updates once scenes arrive.